Two composables have misleading names. `PantallamiPerfil` breaks the `Pantalla…` casing convention with a lowercase "m". `MenuBurbujaPropiaChat` claims to be a menu for one's own chat bubble, yet it is used as the overflow options menu on a contact's screen. Both should get names that say what they are, so callers aren't confused.

Right now the own-profile screen is declared as `PantallamiPerfil`. That stands out next to `PantallaPerfilContacto` and the other `Pantalla…` screens. The menu composable `MenuBurbujaPropiaChat` is also misnamed. Its comment describes options for the user's own bubble, but its caller is `PantallaPerfilContacto`, where a MoreVert icon opens it as the general options menu for the chat with that contact. I'm renaming the screen to `PantallaMiPerfil` and the menu to `MenuOpcionesChat`, and fixing the comment to match. I'm leaving parameters and behaviour as they are.

These are public top-level functions, so every reference has to move with them. That means the `mi_perfil` route in `AppNavegacionGlobal`, the MoreVert menu in `PantallaPerfilContacto`, and the two `ScreensTest` cases that call `setContent` on the profile screen. There may be other call sites or previews too, and a project-wide search will catch any I've missed. No new tests are needed: if the existing profile-screen tests compile and pass under the new name, that confirms nothing else changed.